The device login reply handler still works against an untyped API callback. It receives its result as a plain object and casts it to the login result by hand. It also calls into a session entry point, a DeviceCallback method and an action type whose names no longer match the rest of the login flow. The login call now returns a typed result, so the handler should take that type directly and talk to the current session and DeviceCallback API. The goal is that device login, including the app-update prompt, keeps working and compiles cleanly against them.

Right now LoginDeviceCallback extends the raw ApiCallback. Its onFailure takes a Call<*>, and onSuccess takes Any and casts it to LoginDeviceResult?. DeviceAuthorizer.loginDevice now returns Call<LoginDeviceResult>, so I want the callback to be ApiCallback<LoginDeviceResult>. Then it can be enqueued on that call with no cast, and onSuccess receives a LoginDeviceResult? directly. The code suggests another route: keep it untyped and cast where it is enqueued, the way ActionReceiver casts ActionCallback to a retrofit2.Callback<CheckSessionResult>. I don't want that here. A typed callback lets the compiler catch a mismatch instead of failing at runtime. The data stays nullable, so the null-safe access to status stays as it is.

The handler calls names that have to move with the new API. On the normal path, Session.onLoginResult becomes Session.handleLoginResult. When shouldShowUpdateAppDialog is true, callback?.onAppUpdateRequired with an AdditionalInformationAction becomes callback?.onAppInfo with a LoginDeviceHolder. The holder still carries the same session, callback and result, and I'll update the comment to name handleLoginResult. Every DeviceCallback implementer needs the new onAppInfo signature. The new AuthCallbackListener already takes an AppInfo? and a LoginDeviceHolder?. Session probably needs handleLoginResult as well, so that is still to check.

The failure handling doesn't change. onFailure still swallows the ApiException from super, logs, and calls onDismissed. onSuccess still calls session.queue.resendDrainedRunnables() first. Tests should pin down four things. onDismissed runs after a failure even when the base handler throws. A null result is handled without a crash. The update-required branch passes a holder that carries the same session, callback and result. Otherwise handleLoginResult receives exactly those three.